The tab badge check in the profile jobs test only reads the count text when the badge view is visible. It would still pass if the badge were zero-sized or drawn far from its tab's icon. The test should also confirm that a shown badge has a real size and sits on the icon's top-right corner, since that is what users actually see.

Today tabBadge gets the custom view of the tab from the main_tabs TabLayout and finds tab_badge_notification_count_text_view. It returns that view's text if the view is VISIBLE, and an empty string otherwise. Visibility alone does not prove anything about where the badge is drawn. A layout change could leave the badge with zero width, or push it away from the tab_icon, and every count assertion would still pass. I want the helper to keep returning the same values, the count or "" when hidden, so callers stay unchanged. For a visible badge it should also assert geometry.

I'll compare window coordinates from getLocationInWindow for the badge and the icon. Window coordinates keep both views in one frame even though they may have different parents inside the tab view. The checks are these. The badge has positive width and height. It straddles the icon's right edge, so its left is before iconRight and its right is after it. Its top is at or above the icon's top. That pins down "top-right corner" without fixing pixel offsets. A hidden badge returns "" early and skips the checks, because it may not be laid out. The strict comparisons mean a badge that only touches the edge fails. I'll note the intent in a doc comment.